The sport-screen callback that restart scopes call with a composer still drives each board's screen composable by handing it the composer and changed flags directly. The screens are now ordinary `@Composable` functions that take no such arguments, so those calls no longer line up. The callback also still uses a content-slot host, a match-finisher, a score-ops helper and a competitor type from packages the project has moved away from. It should work against the current screens and shared helpers, so every sport board keeps redrawing and scoring as before.

`ScoreHandler` is a two-argument callback whose `selector` decides what it does. For the screen-drawing selectors (0 through 7, 10 through 12, 18 and 19) it casts `target` to the sport activity and calls that activity's content method, such as `Content`, `ScreenContent` or `ScoreboardContent`, passing `p1 as Composer` and `updateChangedFlags(1)`. Rugby's branch calls `RenderContent`. Any selector not listed falls to `else`, which calls `SlotHost.render` on a `ContentSlot` with `updateChangedFlags(7)`. Elsewhere in the body the rules call `MatchFinisher.finish` and `ScoreOps.add`, and use `app.score.Competitor`.

The screens are declared in source form as parameterless composables, so passing a composer by hand does not resolve from Kotlin source. The restart scope still gives me only a composer and an Int, though. The bridge I want relies on one fact: a `@Composable () -> Unit` lambda is compiled to a `(Composer, Int)` function. I can write each screen call as a normal composable call inside a lambda, cast the lambda to `(Composer, Int) -> Unit`, and invoke it with the incoming composer and the changed value 1 that every branch already uses. One small top-level helper does this, and each branch becomes a one-liner. Rugby's call moves to `Content`, which I need to confirm against `RugbyActivity`. `WaterPoloActivity` keeps `ScoreboardContent`, and hockey and handball keep `ScreenContent`.

The other option the code points to is what the basketball content class now does: turn the whole handler into a `@Composable () -> Unit`. That doesn't fit `ScoreHandler`. Its selectors also serve non-composable roles, judging by the imports for `Offset`, `PointerInputChange` and `Direction`, and its type is `(Any?, Any?) -> Any`. Changing that type would ripple into every place that builds it. Keeping the shape and bridging only the composable branches touches the least.

For the helpers, I'd rather not rewrite every rule body that calls `MatchFinisher.finish` and `ScoreOps.add`. Two private objects with those names will delegate to the shared `onGameEnded` and `increment`, so the call sites stay as they are. `Competitor` comes from `model` now, and `ScoreboardActivity` is imported for the finisher's parameter. The action-handler file gets the same treatment, with a private `AppUtils` over `onGameEnded` and the same helper for its branches 1 and 4.

The `else` branch needs care. It used to render a `ContentSlot`; it will now just return `Unit`. That is only correct if no caller builds a `ScoreHandler` with an unlisted selector and expects something drawn, so I need to search the constructors before trusting it. The cast of `p1` to `Composer` inside the helper throws on a wrong or null argument, as the old inline cast did. The cast from composable lambda to `(Composer, Int) -> Unit` is unchecked. It holds only while the lambda is compiled as a composable, so the lambda has to stay declared with the `@Composable` type. The lambda also opens its own group, so recomposition skipping now depends on the lambda's parameters rather than on the screen's. I should check that no screen relied on being skipped based on the flags it was handed.

A test should drive a few of these selectors through a real composition, for instance a soccer board and the rugby board. It should check that their scores render and update when state changes. It should also check that an unknown selector returns `Unit` without throwing. Small unit tests can pin down that `ScoreOps.add` raises a `MutableIntState` by exactly `n`, and that `MatchFinisher.finish` reaches `onGameEnded` for the given activity.